The network-state broadcast receiver doesn't build. It imports NetworkUtils from a package path that other classes also spell in various ways. Its listener callback, onNetworkChanged, doesn't match the listener interface. The receiver needs to compile and tell the listener whether the network is available or lost.

Right now NetworkStateReceiver imports com.eldero.android.platform.util.net.NetworkUtils. Other classes import the same helper as platform.utils.net.NetworkUtils or platform.utils.network.NetworkUtils. The project probably settles on one class, com.eldero.android.platform.util.NetworkUtil, which still offers isNetworkAvailable(Context). The other activities and fragments are being pointed at that single class, so the receiver should be too. Adding a shim under the old package would only keep three paths alive, so I won't do that. The receiver also calls service.networkListener.onNetworkChanged(boolean). The listener's method still needs a look, but the name I'm switching to is onNetworkStateChanged. Its implementers have to agree with that.

The logic itself doesn't change. A null listener is only logged. Otherwise the receiver passes false when there is no network and true when there is. A test should check that a connectivity broadcast sends the correct boolean to onNetworkStateChanged, and that a null listener doesn't crash.